The receipt-photo page behind /ocrConfirmPhoto no longer fits the shared scan-point code it depends on. The OCR and score contracts, the photo-upload view, the Lottie loading listener and the data-loading helpers now use different names, so the page no longer builds against them. Nothing exercises this flow end to end. I want the page working again: a user photographs a receipt, sees the recognised ticket, confirms it and gets the points-success dialog. Failures should still collapse the animation and show the error, and the delayed "still loading" hint should keep its timing.

Today OCRConfirmPhotoActivity implements ScanPointOcrContract.View and ScanPointScoreContract.View. Its callbacks have names like onOcrDataLoaded, onTicketNotFound, onUploadErrorInfo, onPointErrorLoaded and onPointsAwarded. It reaches the photo presenter through uploadImages. It listens to the Lottie view through onSuccessAnimEnd, onReduceAnimEnd, onLoadingAnimStart, onLoadingAnimEnd and onFailAnimEnd. It also leans on DataLoadUtils and RechargeResultHelper. The shared side these names point to has moved: the contracts now expose OcrView and ScoreView with show-style methods, and the listener and presenter methods are renamed. So the activity has to follow. Its behaviour should stay the same.

I will map by meaning, not by position. showOcrResult takes over from onOcrDataLoaded and switchToManualInput from onTicketNotFound. showOcrError replaces onUploadErrorInfo, showScoreError replaces onPointErrorLoaded, and showScoreResult replaces onPointsAwarded. The picture-upload callbacks become onSubmitPictureSuccess and onSubmitPictureFail. Each body stays as it is. The bodies carry the real logic: showScoreError stores errorModel and plays the failure animation, and showScoreResult plays the success animation and prepares the gift dialog.

The Lottie mapping needs the most care because the new names describe animation phases, not outcomes. onCheckAnimEnd is where the success path finishes, so it posts MSG_SHOW_GIFT_DIALOG after ANIM_DELAY_MS. onExpandAnimEnd is where the collapse after a failure finishes, so it calls showErrorInfo(errorModel). That also restores the main button that showSubmittingState faded out and disabled. onLoadingStart schedules MSG_SHOW_HINT_VIEW after MSG_DELAY_MS. onCheckAnimStart marks the end of loading and must clear the handler's pending messages, so the hint cannot appear late. onExpandAnimStart stays empty, as onReduceAnimEnd was. If I put the handler clearing on the wrong callback, the hint could flash after the result or the gift dialog could be wiped. I will also update the comments that mention the old callback names.

For data loading I will switch loadDataFail and loadDataSuccess to ViewHelper.showMessage and ViewHelper.showData. The picture view's int callback is now updateUploadProgress, so RechargeResultHelper no longer belongs here. I will forward that value to ViewHelper.showData, which lets me drop the import. uploadForManualCheck calls startUpload with the same arguments.

I could keep the old method names by adding adapters in the shared contracts. That would leave two vocabularies side by side. The sibling screens, such as NewEarnPointRecordActivity and NewScanTicketRecordFragment, are moving to the new names in the same pass, so this page should match them. Other implementers of these contracts probably need the same renames. I still need to check them, since any missed one will fail to build.

A Robolectric test should run the whole path. It routes from /autoPoint/home/new with pointType=3, writes a small JPEG and navigates to the confirm page. Robolectric adds the window as not shown to the user, and Lottie plays only in a shown window, so the test has to mark the window visible. It then taps tv_main_operate and waits for "确认积分" and the stubbed merchant "星巴克". It advances the system clock before the second tap, probably to get past ClickGuard. Finally it idles the looper until a ScanPointSuccessDialog is showing with "50颗". Passing means both the success animation and the delayed gift message are wired to the right callbacks.